The payment complete page reads PaymentViewData under names the class does not offer today: the message lines, the sell-again control and how the ad was paid. Its control type also differs from the one the shared payment view data uses. Both need to line up so the page builds against it.

PaymentViewData already holds the data the complete page needs. The message lines are in description, the sell-again control is in mainActionControl, and the payment method is in paymentMethod. The page expects them under other names, so it cannot read them. The control is typed as app.applycontrol.ApplyControl, while the neighbouring view data such as ItemsItemViewData and VelsaTiaItemViewData are moving to app.payment.viewdata.ApplyControlViewData.

I will import ApplyControlViewData under the alias ApplyControl. That keeps every existing field signature readable and matches what the neighbouring view data does. I will also add read-only getters that forward to the existing properties. Renaming the constructor parameters would break every mapper and caller that builds PaymentViewData, so I won't do that. A getter has no backing field, so it adds nothing to the data class's equals or copy, and it passes through null as it is. The getters must sit inside the class body, and they will go before the empty companion. Whatever builds mainActionControl probably still needs checking against the new control type. A test should build a PaymentViewData and assert that messages, sellControl and paymentType return the same values as description, mainActionControl and paymentMethod, including when those are null.